The code has redundant casts that trigger compiler and IDE warnings. Examples are casting the result of getString to String and casting a UserInfos to Object before assigning it to message.obj. These add noise and hide real warnings. The casts should go, and behaviour must stay exactly the same.

In TaskManhuaInfoFragment, jsonTaskInfo.getString("sum") already returns a String, so casting it to String does nothing. In openUserSpace, message.obj is an Object field, so casting toUser to Object before the assignment is also a no-op. Neither cast changes what runs, and both are flagged as unnecessary. The same pattern shows up elsewhere. MineShangbaPublishTaskActivity casts photosResult to String, and MineSettingActivity casts bitmapMatrix to Bitmap, so this is a sweep across several files rather than a single fix.

I am only dropping casts whose source expression already has the target type. I leave alone the casts that do matter. The (String) t casts inside the same block stay, because t is probably a wider type. The (JSONObject) cast on nextValue() also stays, since that method returns Object. Behaviour is unchanged, so no new test is needed. The code should compile cleanly, and the saved-state and user-space message flow should work as before.